The catalogue and home tests duplicate each other. SearchTest checks both keyword search with its history and the products a home banner opens, while HomeFragmentTest only confirms that the banner starts SearchActivity with the right productIds. The banner journey is therefore split across two files, and each file sets up its own login, toast and activity plumbing by hand. Each behaviour should be tested in one place, from the user's side, using shared helpers. That keeps the suites short and stops them drifting apart.

Today SearchTest has a bannerOpensItsProducts test. It builds SearchActivity directly with a "productIds" extra of "102,105" and checks that the listed rows are AU-1002 and AU-1005. HomeFragmentTest, meanwhile, taps the banner and only inspects the started Intent. So the real journey, from tapping the banner to seeing the products, is never followed end to end in one test. I am moving it into HomeFragmentTest. There, once the banner is tapped, I follow to the started SearchActivity and wait for the rows AU-1001, AU-1002 and AU-1003 that match "101,102,103". SearchTest keeps only keyword search and history, and its class comment should say where the banner case now lives.

The search helper in SearchTest also does its own work: it casts to EditText to set the text, and it calls toastsDone(). With the per-test process setup and the login walk being taken out of CatalogueTestBase, probably into a shared base, I switch the helper to the common type(...) and toastGone() helpers instead of keeping local versions. Its assertions stay as they are. The search still waits until the first history entry equals the words typed, and clearing history still leaves a single empty entry. After this, the Intent, RecyclerView, EditText and Robolectric imports are no longer needed here. I should still check that type and toastGone exist with these signatures in the base class.